Taking a signature or proof-of-delivery photo behaves badly when more than one camera app is installed: the camera can be launched once per matching app instead of once. Also, when the user backs out of the camera without taking a picture, the write and read access given to the camera apps is never taken back. The photo flow should launch the camera exactly once and withdraw that access after every capture attempt, whether or not a photo was taken.

Right now openCamera loops over the resolved camera packages, grants each one write and read access to imageToUploadUri, and inside that same loop puts the URI into EXTRA_OUTPUT and calls startActivityForResult. So the launch is repeated for every resolved package, and the user can get a stack of camera screens. The grants belong in the loop; the launch does not. I'll keep granting per package but set the extra and start the activity once after the loop ends. It still needs a look whether anything earlier guards the case where no camera package resolves at all, because the launch no longer depends on the loop running.

In onActivityResult the request code and RESULT_OK are checked together, and the revokeUriPermission call sits inside that block, so a cancelled or failed capture leaves the grants in place. I'll split the condition: match on REQUEST_IMAGE_CAPTURE first, save through presenter.savePODPicture (or show the error toast when the URI is null) only on RESULT_OK, and revoke for any result of that request. Results with other request codes stay ignored. PaymentInfoFragment has the same shape in its camera launch and result handling, so it gets the same fix. A test should check that with two resolved camera apps only one activity is started, that a RESULT_CANCELED result for the capture request revokes access without calling savePODPicture, and that a RESULT_OK result saves first and then revokes.